When the upload progress dialog starts or resumes at the picture, video or check-sending step, the device can go to sleep mid-upload. That stalls or breaks long transfers. The device should stay awake for each of these steps. Also, a failed activity check is currently recorded as finished. A restored dialog then jumps to the finish state with an identifier that was never confirmed, instead of staying where it was.

The step switch sets the checkmark views and then calls startUploadingPicture, startUploadingVideo or sendCheck, but nothing on those paths keeps the device awake. The wakeLock field exists, so I acquire it in each of the three cases just before the work starts. That way a dialog entering or resuming at any of them holds it. I still need to confirm where wakeLock is released, probably when FINISH_CHECK is reached or on error or dismissal. I also need to check whether it is reference-counted: if it is, moving through several steps means several acquires, and each needs a matching release or the lock leaks. If it is not reference-counted, extra acquires are harmless.

finishCheck currently stores FINISH_CHECK and the identifier whatever succeed is. The javadoc promises a restored dialog resumes at FINISH_CHECK with that identifier, which only makes sense after a success. So I store them only when succeed is true and leave step untouched otherwise. The rest of finishCheck, including the early return when getActivity() is null, stays as it is. Tests should check that the lock is held during each upload step, and that a failed finishCheck leaves step and finishCheckIdentifier unchanged while a successful one sets both.